In the catalogue where exercises are added or replaced, picking a category filter such as strength shows no exercises. Choosing a category with no particular sub-filter should list every exercise in that category, across all muscle groups. The centre's classes view should keep working as it does today.

Today applyFilterType puts the first entry of filters into filterControl.subFilterId. When the list is empty it falls back to 0 for every filter type. For the centre's classes (filterType 0) that is right. For the exercise categories, though, "no sub-filter" should mean every muscle group, which is -1, and 0 probably matches nothing, so the strength list comes up empty. I'll make the fallback depend on filterType: 0 stays 0, and any other type gets -1. I keep this inside applyFilterType and don't change every caller, because that one spot decides the default.

Using -1 for categories clashes with the observer in AddOrReplaceExerciseFragment. It treats subFilterId == -1 as the activities-and-sports sections view, so a category on -1 would wrongly switch to the sectioned adapter. That check also needs filterType == 0. A test should open the catalogue, tap the strength filter, and confirm that an exercise in that category, such as "Plancha abdominal", shows up.